When the host of a joined activity taps the heart button on the post detail screen, the heart can show up twice: once for the tap and again when the host's own heart comes back from the lecture's chat room. One tap should float exactly one heart, while hearts sent by other room members should still appear. The tests should catch a doubled heart.

In hostHeartsJoinersAndEnd, the test clicks iv_animation_btn and checks that bubble_area has more children than before. That only proves at least one heart appeared, so a second heart echoed back from the room still passes. It is also fragile, because a heart leaves its group once it has floated up, so the child count can drop back before the assertion. Counting children cannot tell one heart from two. I plan to count additions instead, with an OnHierarchyChangeListener on bubble_area that increments a counter in onChildViewAdded and ignores removals. This listener replaces any the screen has set on that group, which I still need to check. The heart only goes to the room after the chat login, so the test first waits with ApiStub.awaitRequest for get_nim_login_info, then asserts that exactly one view was added.

The echo probably comes from the chat room service as the tests run it, which hands sent messages back to this process's receive listener. Sending should stop reaching our own listener, and a separate way to deliver a message from another member is needed. PostDetailTest.liveReplyArrives and the ChatAndDraftsTest room test now use receive instead of sendMessage. The room test should show both sides: our own sent heart does not arrive, and another member's heart arrives exactly once with the right room id.